A barcode detection that finishes after the scanning screen's view model is cleared can still publish a result that nobody should receive. Late results after teardown should be dropped. The camera provider and barcode streams should be readable by the fragment but not writable from outside.

ScaningFragment currently observes mViewModel.processCameraProvider and mViewModel.barcodes as plain properties. It binds camera use cases when a provider arrives. It forwards non-null barcode lists to mCallback as scanResult(it.toResult()). I am reworking ScaningViewModel so its state lives behind accessor methods, getProcessCameraProvider() and getBarcodes(). The writable holders can then stay private, and the model can refuse to post once it has been cleared. Because of that, the fragment has to call the getters instead of the old properties. The observers and the null check stay as they are. Null emissions are still skipped, so a null state never reaches the callback. Any other callers of the old properties probably need the same update and still need a look.

A test should pin down the teardown behaviour. It creates the model through a ViewModelStore, sets a ScanConfig, and starts detectInImage on a real QR picture. It then clears the store before the main looper runs, and asserts that getBarcodes().value stays null. A second test should check toResult. It should drop barcodes whose text is null or empty, and keep an unrecognised format with a null format instead of discarding it.